Two behaviours of the keyboard service lack coverage in its jobs tests. First, in each floating style the card should sit at the bottom of the keyboard area, pushed down by the difference between the root's height and the card's height, not left at the top. Second, once a learned rule turns a reading into katakana, that rule's candidate should still come first when the user's own dictionary also has a word for the reading. That word should come second.

In the style loop, the test calls onStartInputView and layout, checks that the view is visible, and then goes straight to touches. Nothing checks where floatingContent ends up. I want it to assert that its translationY matches b.root.height minus b.floatingContent.height, within a pixel, and that it is greater than zero. The second check matters because a bare equality would pass if the card filled the root and never moved. The check goes after layout() so the heights are real. Checking each style, as the loop already does, is what catches a style that skips the offset.

The rule test types かさ after choosing アメ. Today it only expects カサ followed by plain かさ, so it cannot show how the rule ranks against user-dictionary entries. I'll insert UserWord(傘, かさ, posIndex 0, posScore 100) through service.userWordRepository in runBlocking, right after start(), then expect the first two suggestions to be カサ and 傘. That shows the rule's word outranks a high-score user word, and that the user word comes before the bare kana. waitFor handles the asynchronous suggestion update. The ranking code itself probably needs a look to be sure user words don't get placed ahead of rule results.